Several dialog helpers store their title, hint or message text in locals named noworkTitle, noworkHint and noworkMssage, even when the dialog has nothing to do with a missing network. These names mislead readers and carry a typo. The wanted outcome is plain, accurate local names, with no change to what users see.

In MyCouponActivity, the voucher-failure dialog puts "代金券操作失败" and bean.getCodeMsg() into noworkTitle and noworkHint, then passes them to payResultDialog. The confirm-use dialog puts its question into noworkTitle before calling createAlertDiaog. The "nowork" prefix probably comes from copying the no-network dialog. Here it describes nothing. The same pattern shows up in OrderDetailActivity, CycleOrderDetailActivity, EvaluateActivity, OrderHelper and AdditionalEvaluateActivity, some with the misspelled noworkMssage. So I rename the locals to title, hint and message everywhere in the same pass and leave no stragglers.

A shared dialog-builder helper would be tempting, but that is a larger change than a naming cleanup calls for. Renaming keeps each call to payResultDialog and createAlertDiaog the same: same arguments, same order, same strings. The one risk is shadowing. Inside the methods I touch, title, hint and message must not already mean something, such as a field or another local used later in the method, and that still needs a look. There is no new behaviour to test. The check is that the project compiles and each dialog still shows the same text and buttons.